In the display block's use handler, the pattern variable bound by the instanceof check on the block entity is named DisplayBlockEntity. It is capitalised like a type, which breaks the Java convention that local variables start lowercase. Readers can take a call such as DisplayBlockEntity.method_5442() for a static call on a class, and the name sits close to the real entity type names. The same naming turns up in the tool rack and invisible display handlers. The local should follow lowerCamelCase so these handlers read clearly, with no change to behaviour.

The method_55765 handler checks whether the block entity at pos is a DisplayPanelBlockEntity and binds it to DisplayBlockEntity. From there it fills an empty panel when the player holds an item and is not sneaking. In that case it stores a one-item copy, lowers the held stack by one, plays a sound, marks the entity dirty and sends a block update with the same state. With an empty hand while not sneaking it gives the slot's stack to the main hand, clears the slot, marks the entity dirty and updates the block. On the server it sends a DisplayPanelUpdatePacket holding slot 0 to every player in the world. None of that is wrong. The only problem is the name: an uppercase local reads like a static call on a type called DisplayBlockEntity, which probably does not exist, and that makes the code harder to follow.

I rename the binding to displayBlockEntity and update every use inside the if block: the emptiness check, the setStack, getStack and clear calls, both markDirty calls, and the packet construction. A name such as panel would be shorter, but ToolRackBlock and InvisibleDisplayBlock use the same binding. Giving all three the same lowercase name keeps them easy to compare, so I apply the identical rename there in the same pass. The binding's scope is the instanceof if block, and I need to check that nothing in it already declares displayBlockEntity. It is also worth a quick search for any other files that repeat the pattern.

Since this is only a rename, a test should pin down that behaviour is unchanged. Placing an item into an empty panel stores one item and lowers the held stack by one. A held item on a filled panel does nothing. An empty-hand click returns the stored stack and empties the slot. Sneaking with an empty hand rotates the panel. Clients still receive the update packet. A clean compile already rules out any missed reference.